The model classes for application history and third-party agreement items have had their fields renamed, so the app-history handler no longer matches them and fails to build. The handler needs to follow the new field names while still filling them with the same data as before.

Today the handler builds each ApplicationHistory with number, projectId and extId, falling back to empty strings when a value is null. It builds ThirdPartyAgreementItem with display set to true, the extId, and linkTitleResId chosen from returnTerm. A returnTerm above 6 picks "agreement_frequency_230_fz_signed", and the comment says 1 to 6 picks the plain key. The models now call these fields projectType, needDisplay and templatePdf, so the named arguments no longer resolve. I'll only rename the arguments. The local projectId value still feeds projectType, and the returnTerm choice stays as it is. The new name templatePdf fits better, since the value is a string key and not a resource id.

Other callers of these constructors probably need the same rename and still need a look. A test should check that a null projectId becomes "" in projectType. It should also check that needDisplay is true, and that returnTerm 7 gives the signed key while 6 does not.